The session report uploaded for op=session carries a malformed JSON array: every session entry is followed by a comma, so the last element leaves a trailing comma. The server needs valid JSON, and the analytics test should check the exact decoded payload rather than only a date substring.

In DataStat, the loop that builds the session report appends each entry's JSON and then always appends a comma. A one-session report therefore becomes an array whose last element is followed by a stray comma, which a strict parser rejects. The current AnalyticsTest only asserts that the request contains "2020-01-01", so it never noticed. I will write the separator before each entry whenever the buffer already holds more than the opening bracket (length greater than one), rather than trimming a trailing comma afterwards. That keeps the logic local, and it still holds when an entry hits a JSONException and is skipped.

The test should pull out the data parameter from the op=session request, URL-decode it with Uri.decode, and assert the entire string, including ostime "2020-01-01 10:00:00", stime 120 and snum 3, with no trailing comma. I still need to check how the closing bracket is added so that an empty list also comes out as valid JSON.